In the sign-up handler `uyeOl`, the code that seeds a new user's profile keeps a throwaway local `int a=0` and passes it to every numeric field. The name says nothing, so a reader has to trace back to find that these fields start at zero. I want each field to show its starting value where it is set, so the initial profile is easy to read and check. The values stored for new users must not change.

After `createUserWithEmailAndPassword` succeeds, the callback writes the starting profile under `myRef.child(uid)`. It sets Mail and İsim from the form fields, sets Sulama and Gubre to the string "True", and sets Bakiye, SonZiyaret, Tecrübe, SulamaZamanı, GubreZamanı and Seviye to a local `a`. That local is declared as `int a=0` and never reassigned. The only thing it does is hide, behind a one-letter name, that those six fields start at zero. I could rename it to something like `initialValue`, but one shared variable still suggests the six fields are linked, and they aren't. A visit timestamp and a balance only happen to share a zero start. Writing the literal 0 at each call keeps every field's default next to its key and lets any of them change on its own later.

Behaviour should stay the same. `a` is an `int`, and the literal `0` is also an `int`, so `setValue` gets the same boxed Integer it got before. The database should therefore store the same number. I am leaving the repeated `mAuth.getCurrentUser().getUid()` calls and the six separate writes as they are, since merging them is a different change. To check, I would register a new account and confirm that the user's node has those six fields set to 0 as numbers, not strings, next to the existing "True" string fields.